On the transfer screen, the monthly note "本月有…的学员\n无法一次性通过本科目考试" is supposed to show the failure percentage in red. But the red part often doesn't line up with the number: it stops early or spills into the next character. The whole percentage, and only the percentage, should be red.

Today the text shows 100 - it.passing formatted with one decimal. The red span, however, is sized from a separate legend string built from it.passing itself via string interpolation, and spanText colours from index 3 to 3 + legend.length. The two strings only match in length by chance. With passing at 5.5 the legend is "5.5%" while the text shows "94.5%", so the last character stays uncoloured. With a passing value carrying extra digits, the legend is longer than the displayed value and the span runs into "的".

I'll format the percentage once into legend and insert that exact string into str. The span length then always matches what is displayed, whatever the locale or decimal separator. I'll keep the offset of 3, since the three-character prefix is unchanged. A test should check that the coloured range covers exactly the displayed percentage when the two values differ in digit count, such as a passing rate below 10 or one of 100.